Several menu-editing paths misbehave. Shift-right-clicking a slot to paste before anything has been copied can wipe that slot's item. Non-numeric input in the amount or cooldown anvil prompts throws instead of showing a failure message. The per-player creation limit allows one creation too many. Generating a menu by chat should refuse names such as "../x" and afterwards let the player chat normally. I want tests that pin all of this down.

In the listener, a SHIFT_RIGHT paste reads Fmenu.clipboard for the player. When nothing has been copied, that value is null, yet the code still builds keys from it and writes into the slot. That probably overwrites the slot's stored item with whatever sits under the "null" keys. The amount and cooldown prompts call Integer.parseInt directly, and the cooldown prompt also indexes split(":")[1], so bad input throws. The creation check uses count > PlayerMaxCreate, which lets a player go one past the limit. I will return early on a null clipboard, and I will catch the parse and index errors and send "设置失败！" rather than pre-validate the text. I will also change the limit checks to >=.

In the edit test, I shift-right-click slot 3 before copying anything. I then assert that Player1.yml still holds DIAMOND at 3.item. For chat generation I set PlayerMaxCreate to 0. A name like "../x" must report "生成失败", and plain chat afterwards must still broadcast. "shop" must still generate. A later "two" must be consumed without being broadcast, and normal chat must work afterwards. The chat-generation path's own limit and name handling still needs a look to confirm it matches these expectations.